The printer factories, starting with PrintExecutionLock_Factory, implement and take an unclear `unnamed.Provider2` type instead of Dagger's own provider interface. Move them onto `dagger.internal.Provider` so they fit the rest of the Dagger wiring and no longer depend on that placeholder type.

PrintExecutionLock_Factory implements Provider2, keeps a Provider2 contextProvider, and takes a Provider2 in both its private constructor and its static create. Per its Javadoc, each get() builds a new PrintExecutionLock, and sharing one lock depends on how the provider is scoped. The only problem is the type: Provider2 lives in an `unnamed` package whose role is unclear. The other printer factories (PrinterNetworkBinder, ThermalDiagnosticService, OkHttpRemotePrintableImageMaterializer, PrintUseCase, PrinterRepository) have the same dependency and move together. I swap it for dagger.internal.Provider in the import, the implements clause, the field and both signatures.

I don't add a generic type argument, so the casts in get() behave as before. Creating a new instance per get() and the scoping note stay as they are. Callers of create() that still pass a Provider2 need a check and probably an update. A test should confirm that create() accepts a dagger Provider and that get() still returns a distinct lock on each call.